The history load and save methods in HistoryModel only close their file streams when everything succeeds. If reading or writing throws partway through, the exception is caught and printed, but the stream is never closed and its file handle leaks. The streams should be closed on every path, while current error handling and file format stay unchanged.

Right now the load path opens a DataInputStream over a buffered openFileInput("history"). If bytes are available, it reads a count followed by that many equation and answer pairs, then calls in.close() at the end of the try block. save works the same way, writing the size and then each entry's equation and answer before calling out.close(). In both methods, an exception thrown between open and close (a truncated file making readUTF fail, or a write error) jumps straight to the catch. The catch only prints the stack trace, so close is skipped. For save, skipping close also means the buffered data is never flushed.

I'll turn both into try-with-resources, which closes the stream on success and on failure without needing a finally block. The broad catch of Exception stays, and the existing behaviour that entries read before an error remain in the list is kept. The close that try-with-resources does implicitly, including the flush on output, now happens inside the try, so a close failure gets caught and printed too. A test should make the underlying stream throw mid-read or mid-write and check that it still gets closed, and that a normal save followed by load round-trips the entries.